Message handlers across the app's fragments and activities switch on bare numbers, -100 for "no network" and -101 for "timeout". Anyone reading or editing the code has to remember what these values mean. The handlers should refer to these network outcomes by readable, shared names, with no change in behavior.

In GiftFragment's handler, msg.what is compared against -101 to show the syz_net_timeout toast and against -100 to show syz_net_disconnect. The same pairing repeats in SafeActivity, LoginActivity, FindPwdActivity, BindCoinCashActivity and others, sometimes with comments like "no net" that are the only explanation. These numbers presumably have to match whatever the HTTP layer sends, so a typo in any one copy would quietly misroute a message. I'll reference named constants from the common Msg holder, Msg.netWork.NET_DISCONNECTED and NET_TIMEOUT, and add the import.

The constants must be compile-time int values, or they won't be legal as case labels. Their values also have to stay -100 and -101 so nothing changes at runtime. The other codes, -3, -1 and -23, remain literals for now. Where HttpUtils probably posts -100 and -101 still needs a look so it can use the same names. A test should check that each code still produces the right toast.